Several screen tests each carry their own private copy of the same helpers. Each has a recursive search for a shown text view with an exact text. Some also sign the test user in through the app's real login flow with the same few lines. The copies have drifted: some idle the main looper their own way, and the shared Screens helper matches text without checking whether the view is visible. Tests should share one definition of "find visible text" and one sign-in step, so that a fix or change in either lands in one place and every screen test behaves the same.

Right now MineScreensTest has a private findText that walks a view tree and returns the first TextView that is shown and whose text equals the target. OpenGameNotificationScreenTest and SearchScreenTest have near-identical copies. Screens already has a public findText, but it does not check isShown, so the tests cannot simply switch to it without a change in meaning. Their assertions depend on visibility. A case like assertNull(findText(testOpenings, "星海远征")) would behave differently if a hidden view still held the text. MineScreensTest and AccountExchangeScreenTest also both repeat the same sign-in lines in their setup. They call ChatNavigator.requireLogin with a callback that stores the code, idle until the code changes from Integer.MIN_VALUE, and assert it is 0.

I don't want to add an isShown check to the existing Screens.findText. Other callers may rely on matching text in views that are not visible, and I'd have to audit every one. Instead I'll keep findText's meaning, which is "holds the text", and add findShownText for "holds the text and is shown". Both go through one private recursive method with a boolean shown flag, so the tree walk exists once. The shown check short-circuits as !shown || view.isShown(), so findText's results stay exactly as before. The child recursion must pass the flag down, otherwise a shown-only search would quietly become a plain search below the root.

For sign-in I'll add Screens.signIn(Context). It holds the existing body as is: the MIN_VALUE sentinel, idleUntil on the main looper, and assertEquals(0, code). It takes a Context rather than reaching for RuntimeEnvironment itself, so callers pass the application as they do today. Screens then imports ChatNavigator and assertEquals. The test classes drop that ChatNavigator import, and MineScreensTest drops its ViewGroup import too.

OpenGameNotificationScreenTest also has two hand-rolled sleep-and-idle loops, bounded at 250 and 200 iterations. One waits for the next started activity, the other for the text. Those can become idleUntil calls. Capturing the intent from inside the lambda needs a one-element array, since a lambda can't assign a local. After that it no longer needs its Looper and ViewGroup imports. SearchScreenTest keeps its own loop for now and only switches its lookups to findShownText. It still uses Looper and shadowOf, so those imports stay.

There is no new product behaviour to test here. The existing screen tests are the check, and they should pass unchanged in what they assert. MineScreensTest still finds "支付宝充值" after re-login and "发现新版本" in the update dialog. The reminders test still sees 星海远征 under type 1 and not under type 2. Search still shows only 极速赛道. I'll also confirm the other callers of Screens.findText still pass, since its meaning must not change.